The adapter classes carry names that say nothing about what they show. For example, the list of a seller's goods reviews is backed by EvtaRia_BindingManifest. Readers of the activities and tests can't tell what each list holds. The adapters should be renamed to describe their content, and everything that refers to them should follow.

EvtaRia_AccountscreenshotActivityTest opens the screen and casts myRecyclerView's adapter to EvtaRia_BindingManifest. It then waits for reviews.data to fill and checks the title "评价详情". That class is a BaseQuickAdapter over EvtaRia_GoodsEvaluateBean, using the evaluate item layout and holding one paid goods item's evaluations. Its name hides all of this. Renaming it to EvtaRia_GoodsEvaluateAdapter makes the cast read as what it is. I'm renaming rather than adding a typealias or a comment, because the other adapters get the same treatment: EvtaRia_ChoseGoodsAdapter, EvtaRia_ShopGoodsAdapter and the rest. Leaving old names beside new ones would keep the confusion going.

In this test only the import and the cast change. The assertions, the wait, and the screen under test stay the same. The activity that creates the adapter, and any other references, probably need the same rename, and I still need to check them. The test should keep passing unchanged in behaviour. Its runtime cast is what pins the new adapter name to this screen's list.